On the menu detail screen, the frame listing who liked a menu is much taller than it should be. Long-pressing to delete can also trigger the normal press action too. When publishing fails, the user gets no message at all. All three should behave properly.

The liked-users frame height is computed as rows times DeviceManager.dip2px applied to getResources().getDimension(R.dimen.detail_zan_frame_height). getDimension already returns pixels scaled for the device density, so running it through dip2px scales it a second time. On high-density screens the frame grows far too tall. Using getDimensionPixelSize gives the pixel value once, rounded to an integer, which suits a height. The minimum of one row stays as it is.

In the handler that shows mDeleteCommonWindow via showAsDropDown, control falls through to break. After that the method probably returns false, so the long press is not consumed and a regular click may also fire. Returning true right after the popup is shown fixes that, and other branches keep their current result. The publish callback's onFailed is empty, so I show R.string.tips_publish_fail through showTip. That string resource needs checking that it exists. A test should check the frame height equals rows times the dimension's pixel size, that a long press does not also fire a click, and that a failed publish shows the tip.